The card-list and bottom-list observers in the simple-mode function picker take a mystery integer argument that is always 1 and carries no meaning for callers, and the locals are named observer1/observer2. Remove that unused parameter and give the observers descriptive names so the setup reads clearly.

Right now the fragment builds CardListObserver(this, 1) and BottomListObserver(this, 1), wraps each in a FunctionObserver, and attaches them to activityVM.leftCard and activityVM.rightCard with viewLifecycleOwner. The second argument is 1 at both call sites here. I don't yet know what the observer classes do with it, so I have to check before dropping it. If nothing varies it, it is noise, and the numbered locals observer1 and observer2 suggest an ordering that doesn't exist. I'd rather drop the argument from the constructors than keep it with a default value, since a default would leave the same puzzle in place.

The observer classes live elsewhere. Their constructors need the parameter removed, along with any field or branch that reads it, and any other construction sites need checking. I'll rename the locals to cardListObserver and bottomListObserver. The observation wiring and the replay comment stay as they are. A test should confirm that values posted to leftCard and rightCard still reach the top and bottom adapters after the view is created.